The score-radar message builder has parameter names that don't match what they hold. Its arguments are called end and start timestamps, a subject, and a test point. But the text it produces talks about schools and ranks, and the helper for the second line calls its input an end timestamp even though it receives the other value. Anyone reading or calling this code is misled about what to pass. The parameters and their comments should be named for what they mean, so callers pass the right values. What the method returns must not change.

Today buildMessages takes a float currentScore, two longs named endTimestamp and startTimestamp, a String subject, an int testPoint and a float beforeScore. It returns two strings. The first comes from pickBandMessage, using scoreBandsSpecial when testPoint is 44 and scoreBands otherwise. For the second, it checks whether endTimestamp is between 1 and 5 inclusive. If so, it calls buildDurationMessage with startTimestamp and subject. If not, it picks a delta message from currentScore minus beforeScore, again using the special bands for 44.

The names don't fit that logic. Inside buildDurationMessage the long is called endTimestamp, but the caller passes startTimestamp. The thresholds of 0, 10 and 30 compare it to small counts, not to anything like a time. The output strings speak of schools ("还有学校能阻止你吗？") and append the String to a sentence suggesting other institutions ("试试别的院校吧"). So the first long is probably a rank within a school, gated to a top-five check. The second is probably a national rank, and the String is probably a school name. The 44 value reads as a mode selector rather than a test point. The comments repeat the misleading vocabulary, calling the second line a "duration line".

I plan a pure rename, with no change to logic. In buildMessages the names become schoolRank, nationalRank, schoolName and mode. The helper becomes buildRankMessage, taking nationalRank and schoolName. The comments will describe the rank line, the mode of 44, and the school named in the last case. I could also introduce a named constant for 44 or restructure the branches. I'm keeping this strictly to names and comments, so the behaviour is obviously identical and the change is easy to review. The comparisons, the literal strings and the band arrays stay exactly as they are.

There is one point that needs care. Both methods start with a PatchProxy.isSupport / accessDispatch guard that packs the arguments into an Object array, keyed by ids 6244 and 6247. I will rename the identifiers inside those arrays but keep their order and the ids unchanged. Anything on the patch side that depends on argument position then still lines up. Renaming the private helper is fine, since it is only called from buildMessages. Java parameters are positional, so callers compile unchanged. I still need to look through the call sites of buildMessages to confirm they pass a school rank, a national rank and a school name in that order. If a caller really passes timestamps, that is a separate bug that the new names would expose, and it needs its own attention.

The edge cases stay exactly as they are now. A nationalRank of 0 yields an empty string. Any value up to 10, including negatives, yields the first phrase. Values from 11 to 30 yield the second phrase. Anything above 30 yields the school name followed by the suggestion sentence. A schoolRank of 0 or below, or above 5, falls through to the delta comparison. Related code elsewhere is getting similar naming cleanups, such as the askId in the chat callback. That work is independent and doesn't affect this class.

A test should pin the current behaviour so the rename is provably neutral. It should call buildMessages with mode 44 and with a different mode to confirm the band array used for both lines. It should check schoolRank at 0, 1, 5 and 6 to check the gate. Inside the rank branch, it should use nationalRank values of 0, a negative, 10, 11, 30 and 31, and assert that the exact strings come back, including the school name being prefixed in the last case.